Several small methods in GPTLogicalHandle and PointTargetDao put a computed value into a local variable only to return it on the next line. The DAO also has a misspelled parameter, `samceneId`. This clutters the code and trips static-analysis warnings. Clean this up without changing behaviour.

In GPTLogicalHandle, resultToStar_S2P8 stores the result of ptBean.calcFrtMissCountStar(rtBean.getFruit_miss()) in fruitMissCountStar and returns it at once. getPtBean does the same with the casted result of dao.findPointTarget(sceneId, pointId). In PointTargetDao, getPointIndex computes sceneId * 8 - (8 - pointId) into pointIndex and returns it. Each of these variables is used only once, so it adds nothing. I'm returning the expression directly instead, which keeps the exact same evaluation order and the cast. It's a purely mechanical refactor.

In isGameTeachPoint, the parameter `samceneId` is a typo for `sceneId`. Renaming a parameter in Java doesn't affect callers, so nothing else has to change for it. The redundant ternary `? true : false` there could also be simplified, but I'm leaving it alone in this pass. Existing tests should still pass unchanged. A quick check that getPointIndex and the star calculation return the same values as before is enough to confirm nothing shifted.